In AccountApi, the check "if the server response isn't successful, throw an APIException with its message" is written out by hand in more than one place. The copies could drift apart. I want one shared success check so every call fails the same way on a bad response.

Right now there are two separate copies of the same guard. One is in the generic mapping inside a Func1<Response<T>, T>, which checks isSuccess() and then returns getData(). The other is in the Func1<Response, String> that returns the id. Each one throws new APIException(response.getMsg()) when the call fails. I'll move that check into a private static helper that throws on failure and otherwise returns the same response it was given. Returning the response lets the generic path chain .getData() straight off it. The id path can call it just for the check, then still return id.

I'm making the helper generic over R extends Response so it works with both the parameterized Response<T> and the raw Response that the id mapper uses. A plain void helper would also work. But then the data path would need an extra statement, and it wouldn't read as cleanly.

Behaviour should stay the same. A test should check both paths. A failed response should throw APIException carrying the server's message. A successful one should still give back getData() on one path and the id on the other.